The delete-key config in ProtConfigStore is still read and written through the old FileCache utility under the "key_delete_bin" directory. Other managers that keep small cached values in files are moving to FileCache2. This store should move too, so that all of them share one cache implementation with the same directory limits. Loading, saving and recording deleted keys must keep working exactly as they do now, with the same directory and key.

Today loadDeleteConfig and recordDeletedKey both build a File for the app's files directory plus "key_delete_bin". They call FileCache.get on it and read "key_delete_config" with getString, then parse the JSON into DeleteConfig with Gson inside a try/catch. saveDeleteConfig calls put on the same cache. FileCache2 already exposes readValue. To keep the call sites as simple as they are now, I want a static get(File) that mirrors open's limits through ofDirectory, plus a put(String, String) that writes the value to store.fileFor(key) and then calls store.record. That is probably better than calling ofDirectory with explicit sizes at every site, because the limits stay in one place.

Here I only swap the import and replace getString with readValue. The directory path and the key string stay identical, so data already written should still be readable. That is worth checking, because FileCache2 has to map a key to a file the same way the old cache did. If it doesn't, a missing or unreadable entry ends up in the existing catch path, or gives a null DeleteConfig from Gson, and that behaviour is unchanged. FlowControlManager, UserPrivilegeManager and WhiteListManager move to FileCache2 as well: their read, getAsString and getString calls become readValue, and FlowControlManager's FileCache.create becomes FileCache2.get. A test should save a config, load it back, and confirm that recordDeletedKey sees the saved state.